In the resources test, the app-side R inner class is looked up by name again for every declared field, even though it depends only on the resource type. Each type's class should be resolved once, keeping the test's behaviour unchanged and the inner loop simpler to read.

The test loads R through an isolated URLClassLoader with a null parent. It then walks each nested type class, and for every field it calls Class.forName on R's name plus "$" plus the simple type name. It reads the field's int from that app-side class and compares the resolved type/entry name against it. The forName call uses only typeName, which is fixed for the whole outer iteration, so repeating it per field is redundant work and clutters the line that computes id.

I'll hoist the lookup into a local appType right after typeName is computed and use appType.getField inside the field loop. Behaviour stays the same: forName still resolves through the test's own loader, it still throws if the nested class is missing, and getField still fails on a missing field. The difference is that a missing type class now fails before any of its fields are checked rather than at the first one, and it fails even when that type declares no fields. No other code needs to change, and the existing assertions already cover this.